The provider for AppStandbyBucketWrapper runs its null check on the provided value through f_2.y, a helper from an unclear package. The other provider factories are moving to Dagger's own null check for provided values. This factory should do the same, so the check reads clearly and behaves consistently across the SDK.

The static getAppStandbyBucketWrapper method asks AppStandbyBucketModule.INSTANCE for a wrapper. It passes in the already-resolved build version and the two unresolved providers, impl and preApi28. It then calls f_2.y on the result from app.work.state before returning it. The name says nothing about intent. Other factories in the same set use the same pattern, some through n1.f_2.y. So the provider-side null check goes through a helper whose behaviour I would have to look up rather than read. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and the sibling factories are switching to it.

I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on the wrapper. The module call, its arguments and the return stay the same. Whether any remaining code still imports f_2 needs a look before it can be dropped. A test should pin down that a non-null wrapper comes back unchanged. It should also check that a null from the module fails in this method rather than later at the injection site.